The weather details adapter stores a constructor argument called a date pattern, but the only use of it is as the second argument to the day-name helper, which probably expects a timezone identifier. The misleading name invites someone to pass a format string and get wrong day names in daily mode. The field and constructor parameter should be named for what the value is, with behaviour unchanged.

Today WeatherDetailsAdapter keeps a String field, datePattern, defaulting to an empty string and set from the constructor. In daily mode it is handed straight to WeatherUtils.getDayName together with the raw seconds from dayData.getTime(). Nothing else in these parts of the file uses it. I still need to look at getDayName's signature and at the callers, but the value is probably already a timezone ID, since the helper uses it to decide which calendar day a timestamp falls on. The name datePattern suggests a SimpleDateFormat pattern, and that is the confusion I want to remove.

I'll rename both the field and the constructor parameter to timezone. The position and type of the parameter stay the same, so existing callers compile and pass the same value, and runtime behaviour is unchanged. I'm not adding a separate formatting argument or changing the helper, because this is purely a naming fix. The empty-string default is kept, and how getDayName handles an empty timezone still needs checking. A test should build the adapter in daily mode with a known timezone and a timestamp close to midnight, then assert that the dateText shows the day name for that zone.